The radio screens set view visibility with bare numbers like 4, 8 and 0, and need comments to explain them. Readers have to remember Android's internal values. These calls should read by meaning, so the hide/show logic is clear at a glance and cannot be mistyped.

In initControls the next-track, previous-track, shuffle and repeat buttons are hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the buttons keep their layout space because skipping, shuffling and repeating mean nothing for a live stream. The value is correct, but the meaning only lives in the comment. I'll replace each 4 with View.INVISIBLE and drop the "4 is View.INVISIBLE" note. I'll keep the explanation of why the buttons are hidden and still take up space.

Behaviour is identical because the constant has the same value. INVISIBLE, not GONE, is the right choice here because it preserves the layout. The same cleanup belongs in the presets and tab activities: raw 0 and 8 become View.VISIBLE and View.GONE, a zero background colour becomes Color.TRANSPARENT, and mode 0 becomes Context.MODE_PRIVATE. No new test is needed. A quick check that the four buttons still hold their space and stay invisible on this screen is enough.